The screen-driving helpers for reading callbacks and finding, clicking, typing into and reading views on an activity or dialog live privately in the account screens test. A new test of the SDK's flows without the Tencent channel needs the same helpers. They should be shared across host tests rather than copied.

Today AccountScreensTest defines count and last over the recorded callbacks, plus find, click, type and text, as private members. find works on either an Activity or a Dialog. The upcoming no-channel test drives the login screen, the register screen and dialogs in the same way, so it needs every one of these helpers. Copying them into a second test would let the two sets drift apart. Since both tests extend HostTest, and callbacks already lives there, I move the helpers into HostTest as protected members. The base class then has to import Dialog, View, EditText and TextView. AccountScreensTest drops its own copies along with its EditText and TextView imports. It keeps View, which it probably still uses elsewhere.

The bodies move over unchanged, so behaviour stays the same. find still casts to Dialog whenever the screen is not an Activity. While I'm in the base class I'm also adding an adapter helper that unwraps a HeaderViewListAdapter for list checks. The existing account tests passing unchanged is what shows the move is sound.